MakeUnits fails when the output directory named by its first argument does not exist yet, so building units into a fresh location breaks. It should create the directory itself and write the file there. Also, the header doesn't explain how a unit's script picks its starting state or what commands 53–55 do with states, or that a type with no create handler inherits its parent's components.

Right now MakeUnits opens a FileOutputStream on Paths.get(args[0], "1ab") directly. If args[0] names a directory that is not there, opening the stream throws before anything is written. I'll call Files.createDirectories on Paths.get(args[0]) just before opening the stream. It creates any missing parents and does nothing if the directory already exists, so it's better than a separate exists check followed by mkdir. It probably still fails if args[0] is an existing regular file, and that error is fine to surface. A test should run the tool with a nonexistent nested output path and check that the 1ab file appears. It should also check that a rerun into an existing directory still works.

The header comment already describes op kinds and events but says nothing about how a script begins. I'll add that a unit starts in its type's first state, or that state's own first state if it has one, or the type itself when it has no states. Command 53 moves to a state, 54 pushes one and 55 pops back. A type with no create handler takes its parent's components. This is documentation only. I should check these statements against the runtime's behaviour before writing them down.